The status-bar and toolbar hooks on fragments have drifted apart. Different screens override differently named callbacks and import StatusBarConfig from different packages. RoomTabsFragment still uses the old import and the old callback name, so it no longer matches the shared base contract. It should compile against that contract and keep its purple navigation bar and light icons.

RoomTabsFragment imports StatusBarConfig from app.ui.statusbar and overrides onSetupStatusBar. There it makes the status bar transparent, sets the navigation bar to #40197E, and turns off dark fonts and dark icons. The base-class hook is being settled on a single name, setupStatusBar, with the config taking its type from the statusbar package. Other fragments are moving from onSetupStatusBar, configureStatusBar and similar names to that one signature. Once the old name is gone, this override fails to compile.

I'm only switching the import to statusbar.StatusBarConfig and renaming the override to setupStatusBar. The body stays as it is: immersionBar, statusBarDarkFont and navigationBarDarkIcon probably still exist on the new config, but I still need to confirm that. A quick check should show the purple navigation bar and light icons still appear on this screen. That proves the hook is actually invoked.